In the jabbers list, a row whose jabber has no image sometimes shows another jabber's picture left over from a recycled row. Tapping a row during list updates can also open the wrong jabber or hit an invalid position. Rows should show only their own image, and taps should open the jabber actually tapped.

When the bind step finds a media URL, it calls PhotoUtils.setCircleImage on holder.imageView. When there is no URL, it does nothing, so a recycled holder keeps whatever image it last loaded. The fix is an else branch that clears the view by setting a null URI. I cast the null to String because setImageURI probably has overloads, and a bare null would be ambiguous. I'd rather clear the image than hide the view, because hiding changes the layout and would then have to be undone whenever a URL appears.

The click listener looks up the position when the tap happens, using getLayoutPosition. During pending adapter changes the layout position can differ from the adapter's data, so getItem could return the wrong jabber. getAdapterPosition reads the data position instead. It can return RecyclerView.NO_POSITION, for example when the item was just removed, and in that case I return early rather than call getItem with an invalid index. Tests should check two things: binding a row without a URL after a row with one leaves no image, and a tap with no valid position starts no activity.